The view binding classes for the app and library modules resolve their layout and view ids through separate holder classes, LayoutIds and ViewIds, imported from com.lorrebex.qb or from a `resources` package. They should instead take those ids from the module's own Android resource class, the same way a normal Android build does. That way each binding uses the same ids that the module's layouts get at build time. The bindings should keep working exactly as they do now: same inflation, same lookups, same error reporting.

Today ItemRegisterAddPhotoBinding inflates its layout with LayoutIds.item_register_add_photo. It then looks up four children in order, reading their ids from ViewIds: ifv_add_photo, ifv_add_photo_cover, iv_do_add_photo and iv_do_del_photo. It breaks out of the missingId block at the first one it can't find. The ids come from holder classes rather than the module's generated R class. So whether they match the inflated layout depends on those holders being kept in sync, which I'd rather not rely on. The sibling bindings in com.lorrebex.lib import their holders from a `resources` package, so the pattern is not even consistent between modules.

The simplest fix is to import com.lorrebex.qb.R and use R.layout and R.id under the same field names. I'll do the same in the lib bindings with com.lorrebex.lib.R. I'm not touching the control flow. The unattached inflate, the manual addView when attachToParent is set, the ordered lookups and the labelled break all stay as they are. The id names themselves don't change, which keeps the edit mechanical. One thing to watch: the lib bindings use camelCase names like dialogCircleBarLoading. Those have to exist under exactly those names in the lib's R. The same goes for camelCase names in this module such as itemChattoCustReturnDiamond.

Other binding classes need the same treatment, and afterwards I'll search for any remaining LayoutIds or ViewIds users before the holders can go away. For a test, I'll inflate this binding's layout and check that all four fields are non-null. I'll also bind a root that is missing one child and check that the error names the first missing id. That covers the cover field, which is a TextView despite its ifv prefix.